The entity class for item_defined_transformation stores its attributes in fields and static attribute handles whose names have nothing to do with the entity. The name lives in `derivedFrom`, transform_item_1 in `formation`, and transform_item_2 in `frameOfReference`. The two item handles are `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr`, which are easy to mix up. Because of this, reading or reviewing the class, or a subclass of it, is error-prone. I want the internal names to match the EXPRESS attributes they hold. Behaviour, slot order and the public accessor API must stay exactly as they are.

Right now the class keeps four explicit attributes at definition indices 0 to 3. The name string is stored in `derivedFrom` under the handle `assignedEffectivityAssignmentAttr`. The description is stored in `productDescription` under `descriptionAttr`. The two representation_item references are `formation` and `frameOfReference`, under `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr`. The public methods (getName, getTransform_item_1, usedinTransform_item_2 and so on) already carry the right EXPRESS names. Only the storage underneath them is misleading. The worst spot is the two item handles, which differ by a single suffix. A swap between them in a usedin or setAll call would go unnoticed by the compiler and silently attach the wrong attribute.

The fix is purely a rename. The name field becomes `name` with `nameAttribute`. The item slots become `transformItem1` and `transformItem2` with `transformItem1Attribute` and `transformItem2Attribute`. The definition indices passed to initExplicitAttribute stay 0 through 3. The positions that setAll reads and getAll writes keep their order, per the existing note that getAll must write the same positions setAll reads. That means persisted data and the dictionary mapping are unaffected. I'm leaving `productDescription` and `descriptionAttr` alone in this pass and keeping the change to the name and the two item slots.

I considered keeping the odd names and adding comments, as some sibling classes do with a javadoc mapping fields to attributes. Renaming is better here because the mismatch is the actual hazard. A comment does not stop someone from passing the slot-3 handle to the slot-2 usedin. The related entity classes for experience_assignment, dictionary_element and product_concept_relationship are getting the same treatment, so doing this one the same way keeps the package consistent.

Care is needed where the two items appear together. changeReferences must still replace old with newer in each item slot independently. usedinTransform_item_1 must use the index-2 handle and usedinTransform_item_2 the index-3 handle. The null branch of setAll must still set the name and description to null and call unset_instance on both item fields. The non-null branch must pass the matching handle to getInstance for slots 2 and 3. The attributeName, attributeTransform_item_1 and attributeTransform_item_2 statics must return the renamed handles, and they stay the same objects as before.

The fields and handles are protected, so anything that extends this class or reaches into it from the same package by the old names will stop compiling. The sibling classes describe their fields as "the names its subclasses read", so this pattern clearly exists in the codebase. I still need to search for `derivedFrom`, `formation`, `frameOfReference` and both `alternateLandDefinition*` handles wherever item_defined_transformation is extended. Any reader there has to switch to the new names in the same change. Breakage there would at least be a compile error rather than a silent fault.

A test should pin the behaviour that a mechanical rename could disturb. Setting the name and both items, then running getAll into a ComplexEntityValue and setAll back into a fresh instance, should reproduce the same values at slots 0 to 3. attributeTransform_item_1 and attributeTransform_item_2 should resolve to the explicit attributes at indices 2 and 3, and attributeName to index 0. usedinTransform_item_1 should find a transformation only when the representation_item sits in slot 2, and likewise slot 3 for item 2. Finally, changeReferences on an instance whose two items differ should update only the slot holding the old entity.